The query callable that backs several DAO lookups (clients, events pools, params, licence info, and a scalar integer query) casts its source object to DAO classes that callers no longer pass in. For example, the events-pool observer now passes a dispatcher object whose database handle sits in a field named `payload`, not `database`. Each branch should read the database from the object its callers actually supply. Otherwise these queries fail with a cast error or do not build at all. The row mapping, the null-when-empty behaviour and the scalar result must stay exactly as they are now.

The callable switches on `iType`. Each branch casts `source` to a specific DAO implementation: `ClientDaoImpl`, `EventsPoolDaoImpl`, `ParamDaoImpl`, `LicenseInfoDaoImpl`, and `ScalarQueryDaoImpl` for the default branch. It takes the `AppDatabase` from that object and opens a cursor with `l_2.L`. The callers have moved on. The observer that builds the events-pool source now creates the callable with `iType` 1 and a dao whose database is read from `payload`. The database class now exposes `eventsPoolDao()` returning a `CallbackDispatcher`. So the case 1 cast has to target `CallbackDispatcher` and read `payload`. The other branches need to point at `ClientDao`, `data.ParamDao`, `data.LicenseInfoDao` and `data.TransactionDao`, which still hold the handle in `database`.

One option is to split the callable into one class per query so that each gets a typed source. That means touching every caller and duplicating the shared cursor handling. The code's shape, one class dispatching on an integer and constructed as `new QueryResultCallable(dao, query, 1)`, says the single-callable design is meant to stay. So I only retarget the casts and keep the column lookups, the try-with-resources cursor closing and the mapping logic as they are.

Edge cases need care. The default branch catches every `iType` other than 0 to 3, so any caller that reaches it with some other dao would now fail the cast to `data.TransactionDao`. I still need to check every construction site for the scalar query and confirm that each one passes that type. The default label sits before case 2, and that is harmless because Java matches case 2 by its label. I write `data.` in full for three of the types, probably because similarly named types exist elsewhere in the imports. I still need to check whether `ClientDao` resolves to the intended class without qualification.

A test should build the callable once for each `iType` with the dao that real callers pass. It should check that no cast error is thrown and that the single-row branches (0, 2, 3) still return null when there are no rows. Case 1 should still map every row to a `TblEventsPool`, and the default branch should still return column 0 of the first row, with null when there is no row or the value is NULL.